When `TapTapPayment.pay` needs the user to log in first and that login is cancelled or fails, the payment flow ends silently and the caller's listener never hears back. The caller should instead get a failure callback that says the user is not logged in, so apps don't hang waiting for a result.

In the `pay` extension, when login is required, a `TapTapCallback` is registered. Its success path goes on with the payment. `onCancel` only calls `super.onCancel()`, and `onFail` only prints the stack trace. The comment there says outright that cancelling or failing login ends the flow without calling the listener. So any caller waiting on `listener` gets neither success nor failure. That is the bug.

The fix is to call `listener.onFailed(null, ...)` in both branches. There is no order yet, so the first argument is null. The error is a `PaymentException` with `ErrorCode.NOT_LOGIN`. For a cancel I pass a short message. For a failure I wrap the original `TapTapException` so the cause is kept. I'll reuse the existing protocol error types rather than add a new code, and I'll update the comment. I should still check that `PaymentException` has both a message constructor and a throwable constructor, and that `onFailed` accepts a null first argument. A test should drive both login outcomes and assert that `onFailed` is called exactly once with `NOT_LOGIN`.